The ViewBinding classes for HyperBidDetailActivity and several other screens implement Unbinder but have no way to release the views they bind. Calling unbind on teardown should clear every bound field and detach the click listeners, so destroyed activities don't keep their view hierarchies alive.

Today HyperBidDetailActivity_ViewBinding's constructor fills the target's view fields (toolbar, tvTitle, tvWarning, tvBidders, tvMyBids, through pbProgress). It probably also keeps myBidsView and actionView so it can attach click listeners. Nothing ever releases these references, so the binding and the views keep pointing at each other after the activity is gone. I'll add an unbind override that follows the usual pattern: take this.target, throw IllegalStateException("Bindings already cleared.") if it is already null so a second call fails loudly, set this.target to null, null out each bound field, then clear the listeners on myBidsView and actionView and null those as well.

The same method has to go into the sibling bindings: BidResultUserActivity, KnockoutPlayActivity, QuizResultActivity, QuizPlayActivity, the Fantasy screens, and FullPicActivity. Bindings that attach no listeners only need the fields cleared. A few of them import com.google.android.gms.R, and they need the app's in.interactive.luckystars.R instead. A test should check three things: after unbind every field is null, the click listeners are gone, and a second unbind throws.